Loading the programme guide for the current channel touches views from the background thread. That can crash the live player or leave the guide broken. The guide should be shown reliably after it loads. A reply that arrives after the user has switched channels should be ignored.

Right now the guide task's doInBackground fetches the reply, returns false when it is null, and then parses it and fills the views itself. It hands only a boolean to onPostExecute, which casts the result straight to boolean. Android only allows views to be touched on the UI thread, so the parsing and display must move out of doInBackground. I could wrap the view updates in runOnUiThread, but onPostExecute already runs on the UI thread. The simplest fix is for doInBackground to return the raw reply string, and for the existing parsing code to become a showEpg method that onPostExecute calls.

Because doInBackground can now return either false or a String, onPostExecute must check instanceof String instead of casting to boolean. A null reply then still skips display, since false is not a String. The stale-channel check inside the parsing block compares channel.id with channelId. I will take channelId from currentChannelId when the reply is shown, so a channel switched to during the fetch drops the reply. The early returns inside the parsing block still return booleans and fit the new method's signature. I should also check that the task's declared result type allows both values. Tests should cover three cases: the views update without a threading error, a null reply shows nothing, and a reply that lands after a channel switch is ignored.